The comments screen for a status has no test for its long-press menu. A long press on a comment should let the user switch between the text-only and picture list modes, and open the commenter's profile. Today only paging and tap-to-reply are checked, so a regression in the mode switch could slip through unnoticed: the saved setting, the hidden or shown avatar, or the profile launch. I want a test that covers these three actions, using the same long-press steps the home timeline test already drives, so both screens are exercised the same way.

Right now `commentsPageByFiftyAndATapReplies` does all of its own setup inline. It reads the first home row's `Status`, signs and posts 55 comments through `GetSign` with the stored `UserInfo`, opens the detail, and clicks `tvDetailShowComment`. It then starts `CommentForStatus` and waits until the list count is exactly 51. The paging and reply checks follow. Near the end it compares the reply intent's `Status` id with the local `status` it read at the start.

A second test needs the same path into the comments screen, but with only one comment. Copying the posting loop would be wasteful, so I'll lift the setup into a static helper. It takes the main activity and a comment count and returns the `CommentForStatus` activity. The helper's wait can't stay as `getCount() == 51`, because that only holds for the 55-comment case. I'll wait for `getChildCount() > 1`. With one comment the list probably holds that row plus a trailing footer, which is likely why 50 comments give a count of 51. The paging test then asserts 51 explicitly after the helper returns, so nothing is lost there.

Moving the setup out takes the local `status` out of scope in the paging test. Instead of returning both objects from the helper, I'll check the reply intent's `Status` by its text, "今天天气真好[哈哈]". That is the text of the stubbed first home status. It still proves the reply carries the status being commented on.

For the long press, `HomeTimelineTest` already has a private `longPress` that fires the list's item long-click on row 0, takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks the given button and idles the main looper. I'll move it into `AppTest` as a static method so both test classes share one copy. The home timeline test then drops its imports of `AlertDialog`, `Looper` and `ShadowAlertDialog`. `AppTest` picks up `AlertDialog` and `ShadowAlertDialog`.

The new test walks the dialog's three buttons in order. The neutral button should switch to text mode: the setting read back through `DBHelper.getSetting().getCommentListShowModel()` becomes "文字模式". The row's `imgCommentForStatusHead` should then go `GONE`. I wait for that with `waitFor` rather than asserting at once, because the list may rebind after the idle. The positive button should bring the avatar back to `VISIBLE`. The negative button should start the profile activity with a `user` extra whose name is "我自己". That is probably the signed-in account from the stub, since that account posted the comment. The order matters: switching to text mode first and then back proves both directions and leaves the setting as it was for later steps.

One edge is the row index. `longPress` always targets child 0. With a single comment that is the only comment row, so it is fine here. The helper also depends on the home list having a first child with a `Status` tag, as the old inline code did. I still need to check that the stubbed comment posting attributes the comment to the signed-in user under the name "我自己". If it doesn't, the profile assertion needs the name the stub actually returns.